On split (partially shipped) orders in My Orders, each parcel shows as its own row. Today the row actions still act on the parent order's first child order instead of the parcel in that row. This affects refund requests, the early-finish approval dialog and its prefilled reason, and the cancel-reason text. The result is the wrong order id sent, or the wrong reason shown. Each row should answer for its own parcel.

Today the fragment's item-click handlers take `childOrderList?.firstOrNull()` from the `OrderMainBean` at the clicked position. For a split order the row stands for one parcel, and that parcel probably lives in `splitChildOrderList`. So `applyRefund` gets the wrong child `orderId`. The early-finish dialog reads `deliveryApprovalDTO` from the wrong child and prefills the wrong `approvalReason`. The cancel-reason popup shows another parcel's reason.

I prefer `splitChildOrderList ?: childOrderList` at each site to a separate code path for split orders. It falls back cleanly for ordinary orders, where the split list is probably null, and keeps the existing "missing id becomes empty string" behaviour. The cancel-reason branch calls `firstOrNull()` without a safe call on the chosen list, which I leave as it is. The adapter's closereason visibility and text must use the same choice, or the row and the popup will disagree. A test should open the 部分发货 tab, find the row for the second parcel (C2005), tap 审核完结申请, and check that the audit targets that parcel and not the first child.